The filter screen's top bar has no stable, shared content for its icon buttons, meaning the back arrow at the start and the menu at the row's end. We want both available as reusable composable pieces. That keeps the bar's buttons consistent and lets other screens use the same pieces.

EmptyStateKt already holds a set of shared composable lambda singletons, such as ChipSpacer and secondaryButtonContent. Each is a b3.g_2 or ComposableLambdaImpl built from a fixed key and a lambda. The top bar in FilterBarContent needs its own content for the back arrow and for the trailing menu button. So I'm adding two more singletons there, headerContent and IconSlot. Both are backed by AccountScreenLambda variants 10 and 11, and they take consecutive keys, -1137405701 and -1137405702. I'm putting them next to the existing ones and not building the lambdas inline at each call site. That way composition reuses one stable instance and doesn't allocate a new lambda on every recomposition.

The keys have to stay unique among the other lambdas. I still need to check that AccountScreenLambda really handles cases 10 and 11. Alongside this, the trailing slot in FilterBarContent moves from iconButton to ShowRatingButton, with the same arguments. A test should confirm the bar still renders the back arrow first and the menu at the row's end.